Text sizes across the detail cells and forms are inconsistent. Titles are sized in dp, while body text, option rows, tags and badges are sized in raw pixels, so on high-density screens the secondary text comes out far smaller than designed and out of proportion to the titles. The code also says nothing about weight: nothing marks a title as a heading and body text as normal. Every label should describe its font in one density-independent way, with an explicit weight: bold for titles and buttons, regular for everything else. Text should then look the same on every screen density.

In SingleStepDetailView, every label's font is built through `DimensionValue`, but two different factories are in use. The name label gets `DimensionValue.fromDp(17f)`. The option labels, the operation label, the action and result labels, and the small red "改" badge all get `DimensionValue.fromPx(...)`, at 16, 14 and 12. So a 16 passed to `fromPx` is 16 physical pixels, while a 17 passed to `fromDp` scales with density. On a dense screen the gap between the heading and the rows beneath it becomes much larger than the numbers suggest. The layout around these labels is density-aware: the paddings elsewhere go through `DensityUtils.dpToPx`. That makes the px-sized fonts the odd ones out.

The root cause is that the caller has to pick a unit, and nothing says what the font is for. The numbers all read like design-spec values, so px was almost certainly a mistake, not a choice. The same split shows up in the sibling cells: SpotDetailForm, SpotInfoForm, RepairDetailView2, RepairStatusView, WorkInfoView, RepairTicketDetailView and ConfirmFormView, plus RepairReportPage. The pattern is the same everywhere. The title or submit button uses dp, and tags, subtitles and body text use px. SpotInfoForm even has a comment noting that the subtitle font is in px while its paddings are in dp.

I could simply switch every `fromPx` to `fromDp`. That fixes the scaling but still leaves weight implicit, and it leaves the unit choice open for the next person to get wrong. Instead I'm expressing fonts by role, through `DimensionValue.regular(size)` and `DimensionValue.bold(size)`. Both take the same number the label used before, and I intend both to be density-scaled. The mapping follows what the code already implies. Whatever was dp (headings, titles, the submit button) becomes `bold`, and whatever was px becomes `regular`. In this file that makes the name label bold at 17. The options, operation, action, result and the "改" badge are regular at their existing sizes, and the text colors stay as they are.

A few details need care. Call sites pass both int literals like `regular(12)` and float literals like `16.0F`. The factories must accept both, either through overloads or plain widening to float. The 12-size tag labels carry borders and dp padding, so growing their text on dense screens makes the tags taller. I'll check that the layouts that align tops or centers, such as the badge centered on the name label, still look right. The stale comment in SpotInfoForm has to change so it no longer claims the font is in px. `setValueItemFont` in RepairReportPage takes the same kind of value, so it moves to `regular` as well. Any remaining `fromPx` or `fromDp` font calls in other files probably need the same treatment, and I'll search for them.

A test should pin down that `regular(n)` and `bold(n)` resolve to the same pixel size as `fromDp(n)` at more than one density, for example 1x and 3x. It should also check that they carry normal and bold weight respectively, so no font quietly falls back to raw pixels or loses its weight.